The Health tab leaks callbacks into the app's singletons. When the band's device functions change, the tab rebuilds its pages, but the old pages stay registered with the observer and the BLE connection manager and keep receiving events. When the tab is closed, the fragment also stays registered with the device-function, observer and location helpers. I want every page that gets replaced, and the fragment and its pages once the tab is destroyed, dropped from those singletons. Rebuilt pages must still be registered. Today dead views keep getting updates and stay in memory.

The fragment registers itself with DevFunctionAndInfoHelper, ObjObserver and GpsLocationHelper in initTable. Its onDestroy has a comment saying these are not released, and it only unregisters the time-change receiver. initTitleViewPager clears viewList and builds new pages without undoing anything the old pages registered. StepSleepGpsPageView registers with ObjObserver through the method reference this::onObserver. Each such reference is a new object, so nothing outside the page could ever unregister it by identity.

My fix gives the fragment ownership of cleanup, because it already owns viewList. onDestroy will unregister the fragment from the three helpers and then release the pages. A release step walks viewList and unregisters any page that is an ObjObserver.ObjCallback from the observer and any page that is an NpBleConnCallback from NpBleManager. initTitleViewPager calls the same step before it clears the list. StepSleepGpsPageView will register `this`, so the object the fragment unregisters is the one that was registered. I still need to confirm that the page implements ObjCallback. I also need to check what HrOxBpTempPageView registers, probably connection callbacks.

Another option is for each page to unregister itself when it detaches from the window. ViewPager probably detaches and reattaches pages as they go off screen, though, so a page would lose its registration while it is still in use. Keeping the method reference in a field would fix the identity problem only, and the pages would still need someone to call unregister. Having the fragment release by type through the list it already holds is simpler and covers both page classes.

On edge cases: on the first initTitleViewPager call viewList is empty, so the release step does nothing. In onDestroy the pages are still in viewList, because only a rebuild clears it. Unregistering something that was never registered, such as a page type that does not use one of the helpers, must be harmless. The unRegister implementations still need a look to confirm this. If the device-function callback fires more than once, each rebuild releases the previous set, so registrations should not pile up.

The test builds and sets up MainActivity. It collects the HealthFragment and every page of either type, so the pages helper has to match HrOxBpTempPageView as well as StepSleepGpsPageView. It then calls setDeviceFunction(null), which probably reaches the fragment's device-function callback and rebuilds the pages. It asserts that the singletons hold every rebuilt page, which catches a release that goes too far. After pausing, stopping and destroying the activity, it checks that nothing the singletons hold is the old fragment or any old or rebuilt page. It reports the offending class by its simple name. The collections are private, so the test reads objCallbacks, deviceFunctionCallbackHashSet, callbackHashSet, and connCallbacks on NpBleAbsConnManager through reflection. If those fields are renamed, the test fails loudly rather than passing by mistake.

Some smaller fixes to StepSleepGpsPageView go in alongside this. The initial step target text gets the step unit, the pace guards against a zero distance, and the pace shows seconds with two digits instead of hundredths. This test does not cover them.